The password reset screen's view model sends the new password through an HTTP client whose classes and methods have short, unclear names such as e_2, g, a_2 and h. Nobody can tell from reading it what the request does. It should use the HTTP library's normal, readable API, matching the cleanup happening elsewhere in the app. The password update must behave as it does today.

Today updatePassword builds a request object e_2 for the updatePassword.php endpoint. It fills a g with "phoneNum" (the stored phoneNumber) and "password" (the text in binding.pwdEdit) through calls to a, then attaches it with request.a. It hands the request to a_2.a().a along with an anonymous a_2.g callback, whose a(Exception, h, String) method prints the stack trace when the exception is non-null. The call sequence reads like an asynchronous POST with a form body and a string callback. So I map it onto the async HTTP client's named types: AsyncHttpPost for the request, MultipartFormDataBody with addStringPart for the two fields, setBody to attach them, and AsyncHttpClient.getDefaultInstance().executeString with a StringCallback whose onCompleted takes the same three arguments. Mapping onto the library's own names, instead of wrapping the unclear ones in local helpers, matches what the other files in this cleanup do with Glide, TedPermission, MiPush and Rx.

The callback body stays as it is, so the error check and the rest of its handling keep working. The imports have to change to match. Other spots in this file may still use short names and need a look. A test should check three things: the request goes to the same endpoint, it carries both phoneNum and password as string parts, and a failed request still reaches the error branch.